The news screen shows only one channel's page, with no way to switch to the other channels and no feed ads. It should present every channel as tabs, open on the channel it was launched with, and show feed ads, while back still steps through the current page's history.

Right now FeedActivity picks the eighth entry of ChannelManager's channel list, builds a single NewsFragment for it and puts that in the container. Back handling asks that fragment whether it can go back before finishing the activity. FeedTabLayout already has the ViewPager and TabLayout, but its getInstance takes no channel and its initData and onSetAdapter are empty. Hosting FeedTabLayout is simpler than building tabs into the activity. getInstance needs to take the Channel and keep its int value in the arguments. The view setup should then select the tab whose channel value matches. The lookup and the ChannelItem cast stay as they are, so a list with fewer than eight entries still throws.

Because the activity's back and home now talk to FeedTabLayout, it has to offer canGoBack, goBack and goHome. Each one passes the call on to the NewsFragment on screen, which it gets from the adapter's instantiateItem at the current item. That cast only holds if every page is a NewsFragment, which I should confirm. initData should ask the presenter to load ads. onSetAdapter then puts them in the recycler view through a MultiTypeAdapter registered for feed types. A test should check that the channel tabs appear, that the launch channel is the one selected, and that ads are listed.